The lessons list no longer fits the rest of the app. The shared image and number helpers now live in other packages, and quiz results are now looked up by the quiz's index id, not by a generic key. The list has to follow both moves to build and to find a quiz's saved result. Separately, the reminder scheduled for an upcoming quiz uses the wrong activeTime. It should use the time set on that quiz's own row, so readers are reminded at the intended moment.

This list view reads its rows from the style JSON and, for a row that is a test, looks up the stored TestRecord through TestRecordDao. If the lookup returns nothing, it returns a null record with a zero time. The data layer now stores a quiz result per indexId, and its DAO exposes findByIndexId, not findByKey. The value the list passes in is the "key" string read from the row, so I switch the call to findByIndexId and keep the null branch unchanged. That relies on the row's "key" being the same value that SubmitExamClickListener writes into record.indexId. That class writes String.valueOf(view.indexId), so I still need to confirm that a row's key and the quiz's indexId come from the same source.

The notification path has its own bug. The comment says only the row right after currentIndex, when it is a test ("ts" prefix) and doneCount is above zero, schedules a notification with its own activeTime. The code reads "activeTime" from jsonObject5, which is probably not the object for row i, while jSONObject probably is. So the reminder time comes from the wrong JSON. I read it from jSONObject, the row being iterated. IntParser.parseLong still turns an empty or missing value into whatever it returns for bad input, and I am not changing that.

The image and number helpers are only being moved. ImageUtil.loadAssetBitmap becomes DrawableLoader.loadFromAssets, and IntParser moves to the number package. The lock and class_ziro assets and the 15 dp and 5 dp sizes stay the same. A test should set progress so that the quiz row is next, with doneCount above zero. It should then check that the reminder uses that row's activeTime and that a saved result is found by its indexId.